The settings class now exposes isFirstLaunch and isFirstExactPrice as properties, not as functions. RetrieveFirstLaunchFlagUseCase still calls them as functions, so it no longer compiles. It must be updated so the first-launch and first-exact-price flags still work.

Today buildUseCase reads mainSettings.isFirstLaunch().value inside Single.fromCallable. If that value is true, it sets it to false and returns the original value. getIsFirstNotExact does the same read-then-clear with isFirstExactPrice(). Both call the settings entries as methods. The settings type has probably moved them to Kotlin properties, which is why these call sites break. The fix is to use property access, isFirstLaunch.value and isFirstExactPrice.value, and keep the logic exactly as it is. I considered adding function wrappers back into the settings class, but that would undo the cleanup for no benefit.

Other callers of these settings probably need the same treatment, and that still needs a look. A test should check that the first call returns true and clears the flag, and that the next call returns false. It should cover both buildUseCase and getIsFirstNotExact, and also confirm that a flag that starts out false stays false.